The splash screen code is harder to read than it should be. Some fields spell out full package names for ordinary widget types. A local variable is fetched and never used. The permission helper has a meaningless numbered name. The array passed to the permission request has a cryptic abbreviation, and a numeric cast on the countdown value adds noise. Similar naming problems exist in the settings screen and a couple of other classes. The goal is clear, self-describing names and no dead code, with no change in what users see or in how permissions and ads behave.

Right now `SplashActivity` declares `progressBar` and `countdownText` with fully qualified `android.widget` types, while other code in the same class uses the short `TextView` name. So `TextView` is already imported, and the long form is inconsistent. `ProgressBar` probably needs an import too, and I will check that it is there so the short name compiles. In `onCreate` the code looks up `R.id.app_name` into `app_name` and never reads it, so that lookup can go. The permission helper is called `requestPermissions2`, which only says it is a second copy of the framework's `requestPermissions`. I will rename it `requestAdPermissions`, because it gathers the permissions needed before `showMvAd` runs. Its one caller sits in the API 23+ branch, and that call changes with it. Inside the helper, the array `ps` becomes `permissions`. It is still passed with request code 1024, which `onRequestPermissionsResult` checks.

The countdown line casts `SKIP_TIME_MILLIS / 1000` to `long` before formatting `R.string.skip_time`. If the constant is already a `long`, the cast does nothing. If it is an `int`, dropping the cast turns the boxed argument into an `Integer`, and an integer format specifier takes that just as well. I still need to confirm the constant's type and the specifier in `skip_time`, because a non-integer specifier could fail at runtime. I keep the existing methods and only rename things, rather than restructuring the permission flow. This is meant to be a pure readability pass.

The same pass covers other files. In `SettingActivity`, the adjust layouts get calibration-specific names and the dialogs are named after their classes, while the resource ids and fragment tags stay as they are. `HeightInputDialog2` gets a lower-case intent variable. `PictureKey.equals` uses a named `other` and stops recasting `o`. Behaviour should stay identical. A test should pin down three things: the countdown text shows the same seconds value as before, the SDK ≥ 23 path still requests only the missing permissions with code 1024, and the path below 23 still goes straight to `showMvAd`.